Across the free-benefits screens, Gson is imported under the alias JsonConverter, and the benefit detail QR code imports its Android and ZXing types under aliases such as QrEncoder and CodeFormat. The aliases hide which library is actually in use. Each class should be referred to by its real name.

In this fragment, the store-change handler turns the stored JSON back into a BenefitSelectStoreItem by calling JsonConverter().fromJson. If that yields null, it returns early and leaves the selected store unchanged. JsonConverter is only an import alias for com.google.gson.Gson. The same alias appears in the select-store fragment, the submit-result fragment, the UI-action handler and the detail fragment. A reader has to check the import to find out that it is plain Gson. I drop the alias and import Gson directly, so the call becomes Gson().fromJson with the same arguments and the same early return.

I am not wrapping Gson in a shared instance or a helper. That would change construction behaviour, and it is a separate decision. This rename should stay purely cosmetic.

The alias has to go in every file that uses it, although import aliases are file-local, so those files would still compile if it stayed. The detail screen's QR code gets the same treatment: QRCodeWriter, BarcodeFormat, EncodeHintType, ErrorCorrectionLevel and android.graphics.Color. Before removing the Color alias, I need to confirm that no Compose Color import in that file clashes with the unaliased android.graphics.Color. Behaviour should not change. A round-trip test that serializes a store item and parses it back is worth keeping, because it checks that the JSON passed between these screens still works.